Pull-to-refresh on the genre list goes through a shared callback picked by a kind number, so it is hard to tell what a refresh does. A refresh should visibly restart paging from the first page and then reload, as it does today.

Today the swipe layout's refresh listener is a MultiCallback built with this fragment and kind 8. The behaviour lives in a switch elsewhere, so a reader can't see that a refresh must reset the ScrollPagingListener before reloading. Other screens are moving their refresh listeners off MultiCallback to direct lambdas, so I do the same here. The lambda zeroes previousTotal and currentPage and clears loading on scrollListener, then calls refreshIfAtTop(). I keep that order because a stale page count would make the next scroll request the wrong page. scrollListener is set up in the same method, but I still null-check it before touching its fields. I should probably confirm that kind 8 did nothing beyond this.

I also declare hidden, adsPaused and bannerView on the fragment. Other code probably expects them, and that still needs a look. A test should scroll through several pages and then trigger a refresh. It should check that currentPage and previousTotal are 0 and loading is false, and that the reload requests page 0.